Every repository class carries its own private copy of the same small helper. Each copy runs a Retrofit call on the IO thread, checks the HTTP status and the business code, and returns the data. The copies should be replaced by one shared behaviour in the common repository base, so that the request-and-check logic lives in one place and cannot drift between repositories. Existing call sites should keep working unchanged.

Today VipRepository defines its own private `call`. It wraps `requestIO { c() }` in `handleResult` and then passes `code()`, `message()` and `body()` to `checkResponse`. ConfigRepository carries an identical copy, and ChatRepository and VideoRepository carry the same body under different parameter names. NovelRepository and ComicRepository use a variant whose lambda has the API service as its receiver. I move a single `call` into BaseRepository, next to `handleResult` and `checkResponse`. It is public, not private, because a private base member cannot be reached from subclasses. Each plain copy then disappears along with its now-unused `BaseResponse` and `Response` imports, and I add the `Response` import to the base class.

The receiver-style variants cannot keep the name `call`. A subclass function with the same name and a different lambda type would make the plain calls ambiguous. So Novel and Comic get a thin private `api` that delegates to `call { apiService.block() }`, and I rename their call sites. Vip's `getPaymentMethod` and its other methods read the same as before. A test should confirm that a non-2xx status, an empty body and a business code other than 200 still throw with the same messages.